Tapping the control that opens the member picker from a board's member list crashes when the board's member list has not been populated yet. The picker should still open, starting with an empty selection, so users can add members to a board that has none.

Before starting the contact picker, the adapter clears the static PickUserListActivity.userNormalMap. It then iterates over list, converts each BoardMemberEntity with MapUtil.convertObjectToMap, and stores the result keyed by getIdentityId(). When the adapter's list field is null, the enhanced for loop throws a NullPointerException before mContext.startActivity(contactIntent) is reached, so the user never gets to the picker. A null list is probably the state before any data has been set on the adapter. That is worth confirming in MyBaseAdapter.

I want to guard the loop with a null check and keep the clear and the startActivity call outside it. A null list then behaves like an empty one: the map is cleared and the picker opens with no preselected members. Initializing list to an empty collection in the base class would also work, but that affects every adapter that extends MyBaseAdapter, and this local check is narrower. An empty list already worked and keeps working. A test should set a null list, trigger the click, and assert that userNormalMap is empty and that the intent is started. It should also check that a non-null list still fills the map keyed by identity id.